The settings screen finds its child views through a view lookup helper of our own. The other settings screens do the same job with a different helper of our own, so one job has two home-grown versions. I want every settings screen to use the standard view-binding lookup that AndroidX already provides. The screen should bind the same views and fail the same way, naming the missing view, when a required one is absent. This leaves one lookup path to reason about, and the local helpers can go once nothing calls them.

Right now SettingActivity builds its binding through a long chain of nested null checks. Each step sets `i` to the id it is about to look up. It then calls `ViewFinder.findChildViewById(inflate, id)` from the `views` package and casts the result to `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. If any lookup returns null, the chain stops and `i` still holds the id that was missing, so the error can name it. Four ids are checked only for presence and never kept: divider, notification, sound and vibration. The root is then expected to be a `LinearLayout`.

The problem is not a wrong result but duplication. This screen depends on `views.ViewFinder`. GenSettingActivity and CalSettingActivity depend on `app.views.ViewFinder.findView`, which is a different class in a different package with a different method name. ThemeActivity also imports `views.ViewFinder`. All of these do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am moving those other screens over to the AndroidX call in the same pass. This file should follow so the settings screens agree and the project-local helpers lose their callers.

I am keeping the change as small as I can: swap the import and the call target, and nothing else. One alternative is to pick one of the two local helpers and point everything at it, but that still leaves us maintaining our own copy of a library function. Another is to flatten this nested chain into the early-throw style the other two screens use. That would be tidier, but it changes the control flow and how `i` is tracked, and it risks altering which id the error names. The method name already matches the AndroidX one, so a direct swap keeps every cast, every presence-only check and the order of lookups exactly as they are.

The one thing I have to confirm is that the old helper behaves like the AndroidX method. The AndroidX method searches the root's children and does not match the root view itself. If `views.ViewFinder` also matched the root, any id that happened to belong to the inflated root would behave differently after the swap. Every id here is for a child of the root, and the root is handled separately by the `LinearLayout` cast, so I expect no difference, but I will check the helper's body. A second thing to check is that the AndroidX view-binding artifact is on this module's classpath. The other screens now import it too, so it probably is, but the build config still needs a look.

Beyond this file, ThemeActivity and the two other settings activities move in the same pass. After that I want to search for remaining callers of both `ViewFinder` classes and delete them if none are left. That cleanup is a separate step I have not verified here.

A test should inflate the settings layout and assert three things. First, the binding gets built with every field non-null. Second, removing any one required view, including a presence-only one like divider or vibration, produces an error that names that exact id. Third, the lookup never returns the root view in place of a child. That pins down both the ordering that `i` depends on and the child-only search the new call relies on.